On phones, rotating the device while the settings menu is open narrows the list to a tablet-style fixed width instead of leaving it full width. The same happens on the other settings screens. Phones should keep the full width after rotating, and only tablets should get the narrowed layout.

In SettingsMenuFragment, onCreateView applies the narrowed width only when R.bool.isTablet is true. onConfigurationChanged repeats the width calculation without that check. After a rotation, the landscape or portrait branch therefore sets a fixed width on mRecyclerView on any device. That is why phones lose their full-width list. The simplest fix is to return early from onConfigurationChanged when isTablet is false, after super.onConfigurationChanged has run. I could compute the width for phones too and make it full width, but mirroring the onCreateView guard keeps both paths in step. On tablets, orientations other than landscape or portrait still keep the current width.

The same missing guard is in SettingsPushgroupFragment, SoundSettingsFragment and FavoritesSettingsFragment, so all of them need it. In the pushgroup screen, notifyDataSetChanged must still run on phones, so there I wrap only the width block rather than returning early. A test should open a settings list on a phone configuration, push a landscape configuration, and assert that the layout width is unchanged.